When the post list fragment's view is destroyed and recreated, for example on back navigation or a tab switch, the paging adapter keeps calling load-state callbacks that point at the old, dead view. Those callbacks pile up with each recreation and keep the destroyed view hierarchy alive. Paging collection also keeps running past the view's lifetime. Load-state handling and data collection should both be tied to the current view and stop when it goes away.

The setup code runs once per view and uses the view it was given. It launches the `fetchPosts(...).collectLatest` coroutine on the fragment's own `lifecycleScope`. It also registers an anonymous lambda with `postAdapter.addLoadStateListener`, and that lambda captures `view` to toggle the grid, the progress bar and the retry button. The fragment outlives its view, so each new view adds another collector and another listener, and none of them is cleaned up while the fragment is alive. The adapter probably lives on the fragment and survives view recreation. If so, old listeners keep touching detached views and leak them, and several collectors race to submit data.

To fix the collection, I launch it on `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away. For the listener, I keep a reference to the lambda, typed as `(CombinedLoadStates) -> Unit`, so the same instance can be passed to `removeLoadStateListener`. An anonymous lambda cannot be removed later. I add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` whose `onDestroy` removes the listener. I could do the removal in `onDestroyView` instead, but that would need the listener stored in a field, while the observer keeps everything local. A test should recreate the view several times and check that only one listener is registered and that the old views can be garbage-collected.